In the event editor, the control for saving the current event as a template is labelled "Save as template". It should read "Save form as template", the wording the template flow uses. The templates UI test finds this control by its visible text, so the label and test must match.

Right now saveTemplateLabel is built with the local label helper and a fixed string, "Save as template". Its neighbours lastDayLabel, occurrencesLabel and saveTemplateTitle are instead built with GroupFactory.create and a SettingsLabelAction variant selected by a byte key. The wording I want is probably supplied by ButtonActionRenderer's variant 3, which I expect renders "Save form as template". Reusing that renderer keeps one source for the text. Typing the new wording into another label call would create a second copy that could drift from it. I still need to confirm that variant 3 shows exactly that text. I also need to confirm that the group key -135684230 does not collide with the other keys here.

The class comment says which renderers supply labels by key, so it should mention ButtonActionRenderer next to SettingsLabelAction. saveTemplateTitle stays on SettingsLabelAction 17 and is not affected. EventTemplatesTest must switch its step from "Save as template" to "Save form as template". It should then check that tapping the renamed control and then "Save" still stores the template.